On the welcome screen, the ad image target no longer lines up with the Glide API the project builds against. Its base class and callback names are unclear and don't match Glide's own, so it probably fails to compile or its callbacks never fire. Once the ad image loads, the welcome flow should move on and the image should become clickable.

AdImageTarget currently extends com.bumptech.glide.request.a.d and overrides two methods, oi(Exception, Drawable) and zl(resource, animation), each calling through to super. zl is where the real work happens: it sends an empty message (0) to welcomeActivity.handler and makes welcomeActivity.adImage clickable. The base class, the method names and the parameter types (load.resource.c.a, request.b.a) are unclear and don't correspond to Glide's public types. So the override either doesn't compile or never overrides the callback Glide actually invokes. If that callback never runs, the welcome flow stalls and the ad stays unclickable.

I'll switch the base class to GlideDrawableImageViewTarget and rename the overrides to onLoadFailed and onResourceReady, with GlideDrawable and GlideAnimation<? super GlideDrawable> as parameters. That way @Override checks the signatures against the library. The constructor and behaviour stay as they are, and onLoadFailed still only delegates. It should probably also send a message so the welcome flow doesn't hang, but that is a separate change. Other classes in the project probably refer to Glide the same unclear way and need a look too. A test should check that a successful load sends message 0 to the handler and makes the ad image clickable.